The activities and adapters are full of lint noise. There are redundant casts on findViewById results, even though the call already returns the declared type. There are locals that are computed and never read, such as a SharedPreferences lookup of an "isLogin" flag that nothing uses and a string of denied permissions that is built and discarded. There is also an unused import. This noise hides real warnings and makes the code harder to read. It should be cleaned up across the app with no change in behaviour.

In Wallpaper_LightingActivity, onCreate casts findViewById results for btnset, bck and mAdView to TextView, ImageView and AdView. It also opens the "checkbox" shared preferences and reads "isLogin" into datefound, and nothing ever reads datefound. In onStopTrackingTouch, the seek bar id is copied into seeKBarid only to switch on it. With a generic findViewById, the casts add nothing, because the target field's type drives inference. The preferences read is a dead load. Once it goes, the SharedPreferences import is unused as well.

My approach is to drop the casts and let inference work, and to delete the dead preferences read and its import. In the listener I switch on seekBar.getId() directly. I keep the switch rather than turning it into if/else. The branches still map R.id.seekBarSpeed and the other bar to their preference setters, and any other id still does nothing, as the existing comment says. The same cleanup applies to the other activities and to the gallery adapter. In MainActivity's permission callback, the loop that concatenates denied permissions into per is dropped, because the toast never uses it. The toast and the finish() call on denial remain.

One edge case needs checking. Removing a cast only compiles where findViewById is the generic version, so I need to confirm the compile SDK supports that. Inside the adapters, each assignment has to land in a field or local of the exact expected type, such as SelectableRoundedImageView for the holder. Otherwise inference would pick the wrong type. Reading the "checkbox" prefs has no side effects, so removing it should change nothing. No new test is needed. The build should compile cleanly, and the seek bars should still save speed and thickness.